The seller detail screen test (J21) checks the collect action and the follow button, but not the two navigation taps. Tapping "更多" should open the seller's goods list for this seller. Tapping the address row should open the map with the seller's address and coordinates. Nothing catches it today if either tap breaks or sends the wrong seller id or location. Cover both in the existing test.

Right now the seller detail test loads seller 11 from the fake backend, checks the rendered fields, and clicks the collect menu item. It then asserts a POST to /api/portal/na/seller/collect with sellerId "11", and afterwards checks the follow button text "+ 关注". The goods list now gets its own J26 test that starts ProductListActivity_ with a long sellerId extra. So the entry point from seller detail should be checked to deliver exactly that extra. Otherwise the two tests could disagree about the extra's name or type.

I'll add this right after the collect assertions, while the activity is still settled. I click tv_more and read the next started activity from the application shadow. I assert that it targets ProductListActivity_ and that getLongExtra("sellerId") is 11. It has to be read as a long, not an int or string, to match how J26 builds its intent. Then I click ivContainer and assert that the next intent targets SellerMapActivity. Its "address" extra should be "中山路1号" and its "lng" should be 118.78 within a tight delta. These values probably come from the seller fixture already stubbed in this test. I import ProductListActivity_ for the class-name comparison.